Calls made through the ViewSection RMI stub for commit, getCommittedObjects, getObject and tag probably fail today. The server most likely no longer recognises the method hashes the client sends, so it cannot find the target method. The stub needs to send hashes that match the current remote method signatures so these calls work again.

Each method in ViewSection_impl_Stub calls ref.invoke with its Method object, an argument array and a fixed long. That long is the RMI method hash the server uses to pick the target method. For commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod, the longs probably no longer match the server side, so those calls are probably rejected. The same kind of update is being made across many other stubs, such as SessionWorkPlane, RoutingLogical and PartVisualizationScreen. That suggests the hashes are being brought into line with the remote interfaces project-wide, not that this file has its own bug.

I will only replace the four hash constants. The casts to NXObject, NXObject[] and Tag stay as they are, and so do the catch blocks. A generic lookup or a reflective hash computed at runtime would change how every stub works, which goes beyond this fix. I should check that other methods in this stub also match the server, since only these four are being touched. A test should run each of the four calls against the current server and confirm it resolves and returns the expected type.